Request signing is assembled differently in each screen: callers use several different ParamBuilder method pairs to create the nonce and to build the signed suffix. We want every screen, including the class work list, to go through one consistent pair of calls, so that signatures stay uniform and are easier to maintain.

In the work list loader, loadWorkLists starts a nonce buffer with ParamBuilder.create(). It then builds the sign source from "claId=…&" and "date=…&" and appends ParamBuilder.signPart(param). The nonce string and the digest of that source go to mPresenter.loadWorkLists. Other screens do the same thing through create/sign, build/signSource, newParams/buildSign/appendParams/appendSign, createBaseParams/encodeParams, and so on. That many aliases for one idea means the same job is spread across many names. The consolidated ParamBuilder exposes only newSignBuffer and buildSignString for signing, so the old names have to go at every call site.

The fix here is a rename only. Business parameters stay first, then the "nonceStr=" suffix, and the nonce value is still what gets sent as the parameter. I considered keeping the old names as wrappers. That would leave the drift in place. Other activities also move from the util package to utils, and this file's imports probably need checking too. A test should pin down that the digest input for claId and date ends with "nonceStr=" followed by the exact nonce passed to the presenter.